Tests that play the user sending the card issuer's page each repeat the same hand-written POST, status check and Location read. They should share one way of sending the page and getting its return URL, so the steps stay consistent and don't drift between tests.

Right now AddCardActivityTest opens an HttpURLConnection to the page URL itself. It turns off redirect following, writes the form body, asserts the 303 and reads the Location header as the return URL. TabScreenTest does the same thing twice, though once without reading the Location header. CardsSession.addCard does it once more, with a fixed expiry. It also throws an IOException instead of asserting when the status is not 303. Four copies of one exchange is the problem.

I'll pull CardsSession's version out into a static method that takes the URL and the form body and returns the Location header. addCard then calls it with its own form. The tests call it with their own expiry values. It is static because the tests have a page URL but no session to hand. Keeping the form as a raw string lets each caller choose its own fields. A status other than 303 now ends the test with an IOException rather than an assertion failure. The imports each test no longer needs go away. The tests stay as they are: they still check that the WebView client takes the returned URL and that the activity finishes.